The database helpers and tables name their second constructor argument inconsistently: "environment", "str" or "basePath", even though the same string is simply handed on to the tables as their key. The policy-number helper's comment also claims the table name is built per environment. Please make the naming and comments say what the value is, with no change in behaviour.

Right now PolicyNumberDbHelper takes a String called environment and passes it to PolicyNumbersTable. That class calls it basePath and forwards it to its base constructor alongside the fixed "policy_numbers" name. The onCreate comment says the name is "built per environment", which the helper itself does not show, so I drop that wording. Other spots are just as unclear: ProfileUpdatesDatabaseHelper uses str and sQLiteDatabase, SavedFormsDbHelper has a sentFormsTable field called sectionTable, PolicyNumberUpdateCoroutine calls its table outer, and the row reader is named $readPolicyNumbers. I could fix only the misleading comment, but every helper passes the string the same way, so one name, key, everywhere reads better.

Renaming parameters does not touch positional callers. Renaming the public sectionTable field and the static $readPolicyNumbers does, though. PolicyNumberTableFetchOne has to move to readPolicyNumbers, and any other readers of those two probably need a search and an update. Nothing should change at runtime. The build should compile, and create, fetch-by-id and update on policy numbers should behave as before.